The update-management screen calls into six separate corelib helper classes for small jobs: adjusting the bottom button for the device, checking whether a list is empty, setting view margins, converting dimension resources, checking the network, and showing toasts. The same spread of helpers shows up in the app-restore screens and dialogs. Callers have to know which small class holds which helper, and every file carries a long block of imports for them. These call sites should go through one consolidated corelib utility entry point. The screen should behave exactly as it does today.

Today this view depends on DeviceUtils for adjustBottomView, CollectionUtils for isEmpty, ViewSizeUtils for setMargins, DimenUtils for getDimensionPixelSize, and NetworkUtils for isNetworkAvailable and isMobileNetwork. ToastUtils covers the no-network message. Each is its own import from corelib.utils. The rest of the module is being moved onto a single CommonUtils class, with some helpers going to GlideUtils and PrefsHelper instead. The restore adapter, the restore detail activity and the restore-failed dialog are all switching their margin, dimension, emptiness, orientation and layout-adjust calls to it. So this file should follow, and the old per-topic imports can go.

The work here is a straight call-site swap: the same method names, arguments and order, only the receiver changes. adjustBottomView is called twice, once during setup after the update-all click listener and once in adjustTvBottom. isEmpty guards two lists. The first is the update list, where an empty result adds one placeholder UpdateListItem with null data. The second is the ignore list, where a non-empty result appends the ignored rows. setMargins and getDimensionPixelSize control the bottom gap. It is zero when count and updateAllSize are both at or below zero, and otherwise dp_64. The network checks open handleUpdateAll. If the network is unavailable, a toast with zy_no_network_error is shown and the method returns before any state branch. When updateAllState is 0 or 6 and the device is not on mobile data, downloads start directly without the non-Wi-Fi dialog.

I could keep the old classes and only re-export them, or alias the imports. That would leave call sites naming six different receivers, which defeats the point, and other files already call CommonUtils directly. Keeping this file on the old names would also break once those classes are removed, if they are being removed. I still need to confirm whether they survive. Since the old imports come out of this file regardless, every reference to them here has to move, or this file stops compiling.

The main risk is that CommonUtils only matches the old helpers in name and not in signature or semantics. I need to check a few things. isEmpty must accept the nullable list returned by getUpdateList and getIgnoreUpdateList and treat null as empty. Otherwise the placeholder row would disappear, or the ignore list would throw on the cast to ArrayList<UpdateAppInfo>. getDimensionPixelSize must take a nullable activity the way DimenUtils did, since activity is a nullable FragmentActivity here. show must take a string resource id and not only a CharSequence. Otherwise it could resolve to a different overload, or fail to compile. isMobileNetwork must keep its exact meaning, because a false result skips the confirmation dialog and starts every eligible download. adjustBottomView must also accept the nullable activity.

Other files using the same helpers are moving too, and the ones not yet migrated still need a look so nothing is left importing a removed class. Unused imports left in this file would be harmless but noisy. NonWifiDownloadDialog and RecyclerViewUtils stay, since they are still used and are not part of the merge.

For tests, behaviour should be identical. I would pin down four cases. An empty or null update list yields exactly one placeholder item. A non-empty ignore list appends its rows. The recycler's bottom margin is 0 with nothing pending and dp_64 otherwise. With no network, handleUpdateAll shows the no-network toast and starts nothing. A Wi-Fi case (not mobile) with state 0 or 6 should go straight to disposeStartDownload(false), and the mobile case should not.